The two row-holder classes have confusing names. The holder that ReplyAdapter uses for reply rows is called MessageViewHolder, and the one MessageAdapter uses is called MessageViewHolder2. Neither name says which adapter or row type it belongs to, which makes the code easy to misread and easy to mix up. Each holder should have a name that matches its adapter.

At present ReplyAdapter.getView makes a MessageViewHolder when convertView is null. It fills in layout, name, splitLine and the other fields from item_activity_receive_reply, stores the holder in the tag, and casts the tag back to MessageViewHolder when a row is recycled. The name suggests message rows, but the class holds a ReplyAdapter and caches reply rows. Meanwhile MessageAdapter uses a second class, MessageViewHolder2, whose name is just a counter. I am renaming both: ReplyViewHolder for reply rows and FeedMessageViewHolder for message rows. This is a pure rename, so the inflation, the findViewById lookups and the tag handling all stay the same.

The class declarations, the constructors and both adapters have to change together. A stale reference would break the build, and a cast left on the old name would fail to compile. I will also search the project for any other uses of the old names. No new test is needed; the project compiling and the lists scrolling as before is the check. The holder's comment still says "message item", which is now a little off.